The cashier request-signing code sorts its query parameters through a helper that is being replaced across the project. It should sort the name/value pairs through the project's shared letter-ordering sort utility. The signed query string must keep a stable, predictable parameter order.

Right now CashierUtils copies postArgs into a String array and calls ArraySortUtil.sortByCollator on it before building the query string in a StringBuffer. The comment calls this the parameter sort. The project is moving to SortUtil, and its sortByLetter method is what I'll call here. Keeping the old import would probably break the build once ArraySortUtil goes, or leave two sorting helpers that could drift apart. So I'm switching the import and the one call rather than wrapping the old method.

The risk is ordering. A collator-based sort and a letter-based sort may not order characters the same way. Likely cases are letter case, underscores, digits, and keys that are prefixes of other keys. The server probably rebuilds the same string to check it, so any change in order would break the signature. I still need to check how sortByLetter compares strings and whether other callers of ArraySortUtil need the same switch. A test should sort a fixed set of mixed-case and prefix-sharing pairs and check the exact resulting query string.